DidomiEventForwarder is Java and needs to read ConsentManager's consent state and event channel. Today those members are private Kotlin properties, and the state flow comes from a bare top-level helper that Java cannot easily reach. The build breaks, and consent readiness and errors never get forwarded.

Right now ConsentManager keeps mutableEvents and consentState as private vals. consentState comes from a top-level createStateFlow(NullSource) call. The Java listener DidomiEventForwarder reaches into consentManager.consentState and consentManager.mutableEvents as plain fields, and it casts the state to a mutable type to push FinishedState or ErrorState. Private Kotlin properties are not visible that way. Even public ones would surface only as getters, so field access from Java needs @JvmField. I expose both fields with @JvmField rather than adding accessor methods, because the forwarder already uses field syntax. I also switch the state creation to FlowUtils.createStateFlow and pass NullSource.INSTANCE, which matches how the Java side refers to singletons.

The forwarder has to move with this. It should cast consentState to ChainedProcessor and call setValue, replacing the StateStore cast and updateState(null, …). If the runtime type of the state flow does not match that cast, the ready and error callbacks would throw, so I still need to confirm that FlowUtils.createStateFlow returns something castable to ChainedProcessor. A test should fire the ready and error events and check two things: consentState moves from NullSource to FinishedState or ErrorState, and the matching NoticeState comes out on events.